Several shared fields in the global settings class are named for something other than what they hold. The screen height is called "pageIndex", the screen width "scrollY", the colour-theme index "fontSize", and the font-size setting "lastSelectedIndex". Widgets such as the drop-down filter list, menus and pop-up items read these fields to size themselves and pick theme colours, so the code says the wrong thing and invites mistakes, like indexing theme colour tables by "font size". The fields should be named for what they mean, and layout, colours and saved settings must behave exactly as they do now.

In FilterList, the constructor decides whether the list opens downward or upward by testing whether 100 * y / GameSettings.pageIndex is at most 50. If it is, it computes rowCount from pageIndex - y divided by the large font's line height, less 2 or 3 depending on whether there is a title. That only makes sense if pageIndex is the screen height. paint() clips to a strip of width GameSettings.scrollY, so scrollY is really the screen width. Every colour lookup indexes themeTexts, themeHighlights, themeBorders and themeSelections with GameSettings.fontSize, so that field actually selects the colour theme.

The settings persistence in Gfx confirms this. It unpacks one stored integer into digits: thousands go to baseUrlIndex, hundreds to imageMode, tens plus 10 to lastSelectedIndex, and units to fontSize. Writing reverses that. The value stored as 10 plus a digit is the real font size, and the units digit is the theme. The names are scrambled, not the behaviour, so I am going to rename them: pageIndex to screenHeight, scrollY to screenWidth, fontSize to themeIndex, and lastSelectedIndex to fontSize.

One alternative is a local alias inside each widget, for example a private helper that returns the theme index. That would leave the misleading global names in place for every other reader, and many files reference them: AbstractMenu, MenuItem, Gfx.drawBar and probably more. Renaming at the source is the only way to make each use site read correctly. Any accessors or comments in GameSettings that describe these fields probably need a look as well.

The tricky part is that "fontSize" is both an old name and a new one with a different meaning. If I rename lastSelectedIndex to fontSize before moving the existing fontSize to themeIndex, the two collide and uses blur together. So I will first move every fontSize reference to themeIndex, then turn lastSelectedIndex into fontSize. After that, any remaining fontSize used to index a theme array is a bug, and I should search for exactly that. The exception path in the settings loader, which currently resets fontSize to 0, must end up resetting themeIndex, because it falls back to the default theme, not font size zero. The packed storage format has to stay the same digit for digit: baseUrlIndex * 1000 + imageMode * 100 + (fontSize - 10) * 10 + themeIndex. That way settings saved before the change still load.

Other files change the same way. AbstractMenu computes its area from screen height minus softkey and title heights and uses the screen width. MenuItem centres itself at 80 percent of screen width and reads theme colours. Gfx.drawBar uses theme colours. Any use I miss will fail to compile once the old names are gone, which helps. What the compiler cannot catch is a stale name that still exists with a new meaning, and that only applies to fontSize, so the grep there matters.

A test should pin down that behaviour is unchanged. Round-tripping a stored value through load and save should give the same integer, and each digit should land in the renamed field with the matching meaning. A FilterList placed at or above half the screen height should open downward, with the same rowCount as before. One placed lower should open upward. Drawing with a non-zero theme should use that theme's colours whatever the font size is.